The user gallery's paging source no longer fits the reworked data layer. The photo model now lives in the domain model package, and the media repository's paged photo query takes different parameter names. The paged list of a user's photos has to keep loading through the new layer, with the same paging behaviour. Otherwise the gallery screen cannot build or show any photos.

Right now UserPhotosDataSource imports UserPhoto from the old data.model.user package. In each of its three loads it calls mediaRepository.fetchUserPhotos with the named arguments userId, page and limit. loadInitial passes the tracked page field. The two LoadParams overloads pass params.key. All three pass params.requestedLoadSize as the limit. The repository now exposes this query as getAuthHistory, taking id, offset and limit. That name is unclear for a photo query, but it is the method I have to call. Because the calls use named arguments, every one of them must be renamed, not just the method. I am keeping the values exactly as they are, including handing the page number to the parameter called offset. The key arithmetic and the way page is bumped in the subscribe blocks stay untouched, so paging behaves as before.

The same model move reaches the other gallery files. The view model and the adapter need the domain import and property access, using id and mainImageUrl instead of the getter calls. Those are separate edits. A test should check that each load forwards userId, the correct key and the requested size to the repository. It should also pin down that the callbacks still get the same adjacent keys.